The settings test covers turning notifications off through the system settings page, but it never covers turning them back on. Once notifications are off, tapping the switch should open the same system settings, and when the user re-enables notifications there and returns, the switch should show on. That path needs coverage too.

In the current test, the notifications switch is tapped, the activity started for result is captured, and `receiveResult` is delivered with RESULT_OK. The test then checks that the toggle is off. It stops there, so it never checks that the switch can go back on. The reverse direction is where the toggle most likely depends on re-reading the real system state after returning, not on flipping a local flag, so it deserves its own check.

I'll extend the same test rather than write a new one, because the "off, permission given" state is exactly what the first half leaves behind. I tap `switchIn(notifications)` again and take `nextStartedActivityForResult`. That should be the same settings screen. Before feeding the result back, I use the shadow NotificationManager's `setNotificationsEnabled(true)`, which mimics the user turning them on. After `waitForIdle`, the test should pin down that the toggle reports on. That does not prove the screen reflects the system setting on return and not the tap itself, since a tap that flipped a local flag would also show on.